The wallet pass test covers opening the access type screen from the profile and adding a digital key pass. It does not check what happens if the member first backs out of that screen. Backing out from profile should keep the stored access and must never send MAYBE_LATER. This path needs coverage so a back press cannot silently overwrite a member's access.

The test in WalletPassJobTest opens the access type screen from the profile. It picks the digital key option, goes to the selected access type screen and adds the pass to the wallet. Then it checks that after the POST to the Android passes endpoint the app re-reads the pass state and PATCHes DIGITAL_KEY. Nothing covers a back press on the access type screen. From profile, that step back should only postpone the choice. It should not record MAYBE_LATER, since that would replace the access the member already has. The onboarding path probably does send MAYBE_LATER on back, and that is the confusion worth guarding against.

I'd rather extend the existing test than write a new one, because the same flow continues naturally. The member presses back through onBackPressedDispatcher, lands on profileFragment, reopens the access type entry and carries on. At the end I assert that no "PATCH /mobile/api/membership/me/MAYBE_LATER" appears anywhere in backend.requests. Checking the whole request log rather than a slice catches the call whenever it happens. The DIGITAL_KEY assertion stays in place after the detour.